The render thread code is hard to read because many of its names say something other than what the code does. The flags and callbacks that track the window surface talk about "window focus". The flag that marks a pending resize is named as if it kept the EGL context across pauses. Render modes are bare 0 and 1, and the one-time driver check is called a version check. I want the names and comments to match what the code really does, with no change in behaviour, so the next person who touches this lifecycle code is not misled.

Right now GLThread keeps a pair of flags, hasFocus and focusNotified. GLView's surfaceCreated and surfaceDestroyed callbacks drive them through onWindowFocusGained and onWindowFocusLost. Focus has nothing to do with it. When the surface goes away, the loop destroys the EGL surface if one exists, sets focusNotified and calls notifyAll. The caller of onWindowFocusLost blocks until that happens. When the surface comes back, the loop clears the flag and the caller of onWindowFocusGained is released. So this is a surface handshake, and I'll rename it that way: hasSurface, waitingForSurface, onSurfaceCreated and onSurfaceDestroyed. The comment will say the EGL surface does not outlive the window surface.

The worst name is view.preserveEglContextOnPause. setSize sets it to true along with the new width and height. The loop reads it to decide that a new size is pending, copies the dimensions, asks for a render notification and then clears it. Nothing about pausing or keeping the context is involved. I'll rename it to sizeChanged on GLView and leave it where it is. Moving it into GLThread would be tidier, but it would change which object holds shared state under the threadManager lock, and this work is meant to change names only. Its initial value of true in GLView stays, so the first surface still takes the size path.

renderMode uses 1 and 0 with comments explaining what each means. These are the same values as GLSurfaceView.RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY. I'll import GLSurfaceView just for those constants rather than define a private enum or constants of my own, because the platform names already describe the same behaviour and anyone who knows GLSurfaceView will recognise them. readyToRender, setRenderModeWhenDirty and the field's default all switch to the constants. The Javadoc and the "one request yields exactly one frame" comment get reworded to match.

In GLThreadManager, checkGlesVersion really runs once and checks the GL_RENDERER string for the MSM7500 driver. The result decides whether several EGL contexts may coexist or the current owner must release. So the method becomes checkGlDriver, its flags become driverChecked and multipleContextsAllowed, and 7937 becomes GL10.GL_RENDERER. The call site in the GLThread loop has to follow.

Nearby names with the same problem get fixed at the same time. GLView's eglHelper field actually holds a GLWrapper that supplies a replacement GL, so it becomes glWrapper and EglHelper reads it under that name. The magic EGL numbers in BaseConfigChooser become EGL10 and EGL14 constants. The default chooser, currently SurfaceViewHolder, gets a name that says it is a config chooser. The unused byte parameter on the GLThreadManager constructor gets named unused. I still need to search the project for any other readers of the renamed fields and methods, because they are package-private or public and a missed caller would fail to compile.

Because behaviour must not change, the tests should pin down the existing contract. After surfaceDestroyed returns, the render thread has destroyed its EGL surface. After surfaceCreated returns, the thread has left its waiting state. A setSize call produces exactly one frame at the new size and clears the pending-size flag. In when-dirty mode, one requestRender yields one frame. Nothing renders while width or height is zero, in either mode.